In this SDK entry class, several network callbacks give response objects misleading names. The decoded server replies to set-account-info, account change, BegSession, order queries and charge-order queries are held in variables or parameters called "request" or "req". The BegSession error handler also keeps the server's RetCode in a variable named "type". A reader tracing payment and account flows has to keep remembering that "request" actually means the reply. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

Each of these callbacks receives a server reply. The three set-account-info style callbacks take it as a JSONObject named req and decode it into a SetAccountInfoResp. If RetCode is 0 they push the AccountInfo to cashier.notifyAccountChanged. Either way they pass the raw JSON on to the caller's callback. The account-change handler decodes an AccountChangeRsp into a local called request. The BegSession success path does the same with a BegSessionCardPayRsp, which then feeds config, order, user, view, ad, recharge-type, activity and account caches. OrderQuery and ChargeOrderQuery name their QueryRsp parameter request. In every case the thing named request is a response.

The cause is naming only. Nothing is broken at runtime, but the mismatch is a trap. Someone changing the token handling after BegSession, or the RetCode checks, could easily think they are looking at an outgoing request. The onError handler in BegSession has a similar issue: the int it fills from RetCode is called type, then copied into code for the dialog.

I'll rename consistently. The JSONObject parameters become resp, which matches the BegSession success callback; it already calls its JSON argument resp. Decoded typed objects become rsp, which the set-account-info callbacks already use for their SetAccountInfoResp. Reusing these existing conventions means I'm not inventing a third style. Where a callback already has resp as its JSON parameter, the decoded object has to be rsp, or the two would collide. The account-change handler's JSON parameter stays o; I only rename its decoded local. In onError, type becomes retCode, since that is the field it reads. I considered renaming code as well, but it is the final copy used inside the dialog listener, and its name is already accurate.

The risks are mechanical. Each rename must cover every use inside its scope, including wrapped lines. In the account-change handler the error path splits "request" and ".getmHeader().RetCode" across lines, so I need to catch that. In the BegSession success path, cashier.notifyActivityInfo takes the whole decoded object, so that argument must follow the rename. There must be no shadowing either. In the set-account-info callbacks the new resp parameter has to be distinct from the local rsp, and it is. In QueryRsp callbacks that also take a data array, the local cast from data[0] becomes rsp in its own block, with no outer variable of that name. Renaming an overriding method's parameter does not affect the interface, so QueryPayResultCallback and the JSON callback interfaces need no edits.

Nothing outside this class should need to change. Parameter and local names are invisible to callers, and no fields or method signatures change. I'll still do a quick search in the file for leftover uses of the old names in these methods, so that none become compile errors or silently bind to some other variable.

For verification, compiling is the main check, since a missed reference will fail to resolve. Behaviour should be identical. Existing tests around BegSession success and failure, account change with RetCode 0 and non-zero, and pay and charge query success should pass unchanged. They should still assert that caches update, that the merchant callback fires once with the server's RetCode and ErrMsg, and that the raw JSON reaches the caller's callback.